In the settings screen, the method that puts a title on the toolbar is called `setToolbarTitle2`. That name is unclear. The "2" tells a reader nothing, and the name hides that the method does more than set a string. Please give it a name that says what it does: it finds the toolbar and sets it up with the given title. Every place in the activity that calls it should use the new name. The toolbar titles on screen must stay exactly as they are now, including after state is restored and when going back.

Right now the activity has a public final method, `setToolbarTitle2(String title)`. It ignores empty or null titles, as its doc comment says. Otherwise it finds the `R.id.toolBar` view and calls `setTitle` on it, and probably does some more toolbar setup after that. It is called from several places. One is the first-launch branch of creation, which sets the "settings" title. Another is the restore branch, which picks the current-driver or co-driver title, or else falls back to the settings title. It is also called from the preference-start handler when a driver or co-driver preference opens the driver fragment, and from the back-navigation path that pops the whole back stack and resets the title to settings.

The trouble is only the name. The trailing "2" suggests there is some other title setter somewhere, and it doesn't say the method actually configures the toolbar. I want a name that reads as "set up the toolbar with this title", so `setUpToolbarWithTitle` it is.

I'm doing a plain rename and leaving the behaviour alone. I could fold this into a toolbar helper on `BaseNavActivity`, or split the title setting from the rest of the setup. That would be a bigger change, and I haven't checked what the base class already offers, so I won't do it here. The empty-title guard and the doc comment stay exactly as they are.

The method is public, so code outside this file could be calling it, for example the settings fragments that hold a `settingsActivity` reference. A project-wide search for `setToolbarTitle2` is needed. I believe this file has the only callers, but that still needs a check. I also need to make sure the base class has no method with the new name, since this one would silently override it, and a clash with a final one there would not compile. Inside this file, every call site has to switch: the three in the creation paths, the two in the driver and co-driver preference branches, and the one in the back handler.

No unit test would catch a rename; the compiler does. It is still worth a behaviour test that the titles don't change. On a fresh start the toolbar shows the settings title. Opening the driver or co-driver preference shows the current-driver or co-driver title. Rotating while on the driver screen restores that title. Pressing back from a nested fragment brings back the settings title. An empty title should leave the toolbar as it was.